The LWO model file class is a stub today. Its constructor does nothing and its getInputStream returns null, so vector objects such as the bike layers cannot be loaded from LWO files. It should open the model named by file, number and suffix at the code base, give the LWO parser a stream of the whole file, and count as one packet on the loading screen.

Right now PolygonLWOFile keeps no location, and getInputStream hands back null, so the LWO set loader cannot read anything. I will resolve the URL once in the constructor with getMediaURL(file, num, suffix) and keep the display name. The constructor can now throw IOException, so its callers probably need a look. The LWO parser skips over chunks it does not use and counts on skip going as far as it asks. A raw network stream can skip less than that. So I read the whole file into a byte array and return a ByteArrayInputStream, which skips the full amount within its data. Model files are small, so holding one in memory is fine.

For progress, I start one packet with a single sub-packet before reading and mark that sub-packet done after. Both calls are guarded, because loader may be null outside the applet's load. A test should load the bike LWO and check that it gives five layers with surface colours.